Flushing an identity by user ID also evicts cached authorization decisions for any subject holding a principal of that name, including group principals. So flushing "tellers" wipes every teller's cache entries. Flushing should target only subjects whose user name matches, so group names can't trigger broad, unintended cache evictions.

Today flushIdentity walks every key in identityTable, unwraps the Subject from each SubjectWrapper, and removes the entry from evictableCache if any principal's getName() equals the given userID. Group principals have names too, so a user ID that matches a group name evicts every subject in that group. This call is supposed to mean "this user changed", not "anyone related to this name". My fix is to compare the ID only against the subject's user name, taken from SubjectUtils.getUsername, and to put userID first in the equals call so that a subject with no user principal simply fails to match. Filtering principals by type inline would also work, but asking SubjectUtils keeps the definition of "user name" the same as elsewhere in WebLogic. A side benefit is that an entry is now removed at most once, not once per matching principal.

The test subjects are currently anonymous lambda principals. They need to become a WLSUserImpl plus a WLSGroupImpl "tellers" so that the user name resolves. The test should check that flushing "tellers" leaves alice's decision at TRUE, and that flushing "alice" still clears it.